The code that builds TDSOutputMessage objects passes bare byte literals as the command code: -15 for the GUI/server push, -14 for the extended new-protocol report and 0 for the plain report. The GetMsgData implementations compare cmd against the same bare numbers. Nothing ties the senders to the decoders, so the meaning is unclear and a typo would go unnoticed. Each command value should have one readable, shared name that both sides use, with no change in behaviour.

In Flag, update pushes a message with command -15 to mServerMan when it has connections. Then, for each servus interface whose screen tracks this device or whose address has function 0x36, it sends -14 if scr.mNewProtocol is set and 0 if it is not. TTDevice.GetMsgData tells the two report layouts apart by those same numbers: -14 gives the 5-byte report with the centrale in the high nibble, and 0 gives the 3-byte report. The same literals are repeated in Message, MotorFnc and Sensor. I want one named set of command codes, kept as constants in VelleTec.BusCommands. I use GuiCommand, ExtReport and Report rather than a local constant per class, so the senders and the GetMsgData checks all point at the same definition.

The values have to stay as byte-typed constants equal to the old literals. The constructor takes a byte, and cmd==ExtReport must still compare correctly after sign extension. The info bytes stay literals, since they are per-device codes and not commands. Flag only needs the import and three substitutions. Other files that still use bare -14, -15 or 0 probably need the same treatment. A test should confirm that Flag still emits the same cmd and info bytes for both protocol branches and for the server push.